The account result type is being renamed across the SDK, and the login and request tasks are to hand back the renamed token result. The email password page's restore-flow login still expects the old type. It must keep compiling and keep navigating to the email account page after a successful login.

In `loginWithEmail`, `EmailPasswordFragment` opens a session and starts `AccountLoginTask2` with `ChannelFlag.RESTORE_FLAG` and `true`. On success it closes the session and navigates to the page built by `EmailPageFactory.buildEmailAccountPage`. Its callback is typed `ResultCallback2<AccountResult>`. The result types are moving to `TokenData`, as `AccountInfoTask` is to extend `BaseRequestTask<TokenData>`. `AccountLoginTask2` probably follows the same change, so this anonymous callback no longer matches the task's parameter.

The fix is only to change the generic argument and the `onSuccess` parameter to `TokenData`. This method never reads `result`, so its behaviour does not change. I prefer this over adapting or wrapping the new type back into the old one. The sibling fragments (`EmailRegisterFragment`, `EmailPasswordFragment2`, `EmailUpdateFragment`, `UserCenterFragment`) get the same mechanical rename. Any other callers of these tasks still need a check. A test should confirm that a successful restore login still closes the session and navigates to the email account page.